The playback states of PlaybackState are inconsistent. NEW is an unset reference, and INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED and VIDEO_PLAYING are bare booleans, not states. Callers can't compare or pass these values as real states. Each should be a fixed, distinct PlaybackState that never changes.

Right now NEW is a mutable static PlaybackState with no initializer, so it is null until something assigns it. INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED and VIDEO_PLAYING are mutable static booleans. That makes them flags, not states: code can't pass one where a PlaybackState is expected, and can't check which state it holds by identity. Any code can overwrite them. I'll declare each as a static final PlaybackState created eagerly with new PlaybackState(). That gives five distinct constants, and identity comparison is enough to tell them apart.

Converting the whole class to an enum would be tidier, but it extends ItemPresenterFactory and has instance fields such as bitField0_, mode and flagB, so I'm keeping the class shape. ENDED and READY are still plain Object statics. They probably deserve the same treatment but I'm leaving them alone for now. Code that assigned or tested the old booleans won't compile anymore, so those callers have to be found and changed to compare against the constants. A test should check that each constant is non-null and that every pair is distinct.